The comments in the split-button click handler describe the behaviour wrongly. They talk about "playback mode 1", "channel 0" and a "search selection", which makes the grid and single-channel logic hard to follow. The comments should say what the code actually does when the grid or one channel is showing.

When the split button is pressed, the handler turns off PTZ and resets the mode button. It then branches on liveView.liveView.isMultiView() == 1. In that branch it decrements ptzMode and wraps it from below 0 back to 2. In the other branch it sets pendingLayout to 0 and pendingChannel to -1. The current comments call the first case "playback mode 1", but it is the multi-view grid, and there ptzMode picks the pending layout. They say the second case resets "to channel 0 with no search selection", but pendingChannel = -1 means no channel at all, and pendingLayout = 0 is the grid layout. As I read it, layout 0 is probably the 4x4 grid, and I should confirm that against how pendingLayout is used elsewhere before I write it into the comment.

I am only correcting the two comments so they match what the code does. The code itself is correct, and I have no reason to rename fields like ptzMode, which would make the change larger. No behaviour changes, so no new test is needed. If there is a test for this path, it should still check the 2→1→0→2 wrap in the grid and the layout 0, channel −1 reset from a single channel.